When a raven or bat delusion flies into a danger balloon, the game correctly leaves that balloon alone. Afterwards, though, the next word balloon the player taps never gets its question box, so the player cannot sort the word into a bucket and cannot score. A delusion touching a danger balloon should have no lasting effect. Tapping a word afterwards should open its question box as usual, and sorting it into the matching bucket should add to the score. I also want a regression test that plays through this sequence.

In `GamePlayScreen`, a contact between a delusion and a balloon is handled in two parallel branches, one for the crow and one for the bat. If the touched balloon's status is not 3, the screen calls `destroyBodyToReappear`, starts the burst animation and plays the sound. Either way, `crowBalloonContact` or `batBalloonContact` is cleared. There is a second flag, `delusionContact`, which the burst path evidently takes care of. When the balloon is a danger balloon, there is no burst, so nothing resets `delusionContact`. It stays set, and that is probably what keeps the next tap from opening the question box.

The fix belongs where the skip decision is made. In both the crow branch and the bat branch, I'll add an else to the status check that clears `delusionContact`. I'll also update the comment to say why. I prefer this to making the tap handler ignore a stale flag, because the flag's meaning stays intact and each contact is still handled exactly once. Both branches need the change; otherwise a bat contact would leave the same stuck state.

The test goes in `DelusionTest`. It marks `dangerDemoShown` in preferences so the demo stays out of the way, and adjusts `theme.timerTaskCount` so a danger balloon is spawned. It then moves the danger balloon and the raven to the same position and runs a few frames. At that point it asserts that the danger balloon still has a body and that `crowBalloonContact` is cleared. Next it removes the raven and taps a status-1 word balloon. It waits up to 200 frames for `questionBoxIsOpen`, then taps the bucket whose language name matches the word's category. The final assertion is that the score label reads 200 against `minimumScoreRequired`. A small helper picks the last on-screen balloon of a given status by skipping balloons with a null body. This needs the `Bucket` import.